The settle result dialog, like several other dialogs and adapters in the app, refers to its layout, drawables, strings and theme by raw integer IDs such as 2131231054 rather than by name. Nobody can tell which icon, text or style is meant without looking it up. The IDs also break silently whenever resource IDs are regenerated. These references should be the named resource constants, so the code is readable and stays correct when resources change. Behaviour should not change.

SettleResultDialog passes integer literals wherever it needs a resource. The header icon uses 2131231054. The two monster description strings use 2131689789, which takes the count when temp is below 100000, and 2131689790 otherwise. The close tip on label7 in onSettleFinish uses 2131689791. The theme given to setStyle(0, …) is 2131755241, and getLayoutID returns 2131558480. These numbers only match the generated R values of one build. If a resource is added or reordered, they can point at the wrong drawable or string without any compile error, and readers cannot see what is meant.

I replace each literal with its named constant and import com.drabenix.ihunter.R. The constants are R.drawable.ic_score, R.string.settle_monster_count, R.string.settle_monster_many, R.string.settle_close_tip, R.style.PopupDialogTheme and R.layout.dialog_settle_result. I keep the literal 0 for the style because it is the DialogFragment.STYLE_NORMAL value and the comment already explains it. That piece is not a generated resource ID and is outside this cleanup.

I must map each number to the right name, probably by checking the generated R class. A wrong name would compile but show the wrong icon or text. The format arguments have to stay as they are: settle_monster_count takes temp, and settle_monster_many takes none. The same drawable 2131231054 appears in SignResultDialog and GameHistoryListAdapter, so it should become R.drawable.ic_score there too. AchievementTaskDialog and other files with raw IDs get the same treatment. I still need to search the rest of the project for any literals left behind.

For tests, a check that the dialog inflates dialog_settle_result and shows ic_score in the header is enough. It should also check the monster text on both sides of the 100000 bound, and the close tip text after onSettleFinish.